The string fetcher calls OkHttp through short, unclear method names such as k, j0, R0, B, a, r and o. These do not match OkHttp's public API, so the class is hard to read and probably will not build against the standard library. It should use OkHttp's real builder and response methods, and its behaviour must not change: one timeout value for every phase, the same headers, a body only on POST with content, and the same success and failure callbacks.

The fetcher builds a client from an OkHttpClient builder and sets three timeouts to timeoutMs in milliseconds. It then builds the request with the URL and adds each header entry. It attaches an application/octet-stream body only when the method is POST and the content is not empty, using getBytes() with the platform charset. After execute(), a successful response passes body.string() to onDataReady. Any other response becomes an HttpException built from its code and message. The trouble is only in the names: several OkHttp calls go through an identifier whose meaning is unclear, so these calls probably do not resolve against stock OkHttp.

I'll map each call to the method its context implies. The three timeouts become connectTimeout, readTimeout and writeTimeout. The comment says they all get the same value, so assigning them in that order cannot change behaviour. B becomes url, a becomes addHeader, r becomes post, MediaType.j becomes MediaType.parse, and o becomes isSuccessful. I keep addHeader rather than header so that repeated names still append instead of replacing. I also update the comment that mentions o() so it names the real method. DownloadManager uses the same style for its builder, interceptors, cache URLs and okio imports, and it needs the same treatment. Other callers still need a look.

A test should pin down the request the fetcher actually sends. Headers should be forwarded. A POST with content should carry the octet-stream body. GET requests and empty POSTs should carry no body. A non-2xx reply should reach onLoadFailed with the right code and message.